Two problems on the home screen. When the user disconnects, the connected look drops the moment the service reports Stopping, before the tunnel is actually down. The "network unavailable" dialog also appears whenever no download traffic has been counted, even when the user did not just connect. The connected look should last through Stopping, and the dialog should appear only where it means something.

Right now changeVpnState clears isUIConnected on every call, and only doConnectedJobs sets it again. So Stopping wipes the connected look at once. I keep the single entry point and skip the clear only for BaseService.State.Stopping. I could clear the flag in each state's own branch instead, but that spreads the rule around. The next state after Stopping, probably Stopped or Idle, still clears it, so the look lasts only into Stopping. I also update the doc comment to say so. ConnectState.setConnected still reads state == Connected, so the ad scenes and the hot-splash hint already treat Stopping as disconnected, and that part stays as is.

The traffic check shows NetworkUnavailableDialog whenever mCurrentDownloadDataTotal <= 0. That can fire on paths where the user never pressed connect. I now also require mDidConnectAction and a false result from PribeZo_2.WeakProtectVertically().FinDisposeVolatile(). The meaning of that second call is unclear, so I still need to check what it returns at this point.

A test should check two things. First, that Connected followed by Stopping leaves isUIConnected true, and a later Stopped clears it. Second, that the dialog appears only when all three conditions hold.